The certificate pinning in the daemon HTTP client turns a certificate into its SHA-256 hex fingerprint in two places: once when the server is trusted and once when the hostname is checked. The two copies are written out in full and could drift apart. I want that fingerprint worked out in one place, so both checks compare against the pin in exactly the same way, with no change in behaviour.

Right now `checkServerTrusted` in the pinned `X509TrustManager` hashes `chain[0].encoded` with a fresh `MessageDigest` for "SHA-256" and joins the bytes with "%02x". If that doesn't equal `pin`, it defers to the platform manager. The `hostnameVerifier` lambda does the same to the session's first peer certificate, and if there's no match it falls back to the default hostname verifier. The two expressions match character for character apart from the certificate they hash, but nothing keeps them that way. If someone changes the hex case or the input in one and not the other, the two checks would quietly disagree about the same certificate.

I'll pull this into a private function on `DaemonHttp` that takes an `X509Certificate` and returns its lowercase hex SHA-256, and call it from both places. A local lambda inside the builder block would also work, but a named private function with a short doc comment states the pin format more clearly. I keep `MessageDigest.getInstance` inside the function rather than caching a digest, because a `MessageDigest` isn't thread-safe and these callbacks can run on several connections at once. The `peer != null` guard and both fallbacks stay as they are, and nothing outside this object needs to change. A test should show that a certificate whose fingerprint equals the pin passes both the trust manager and the hostname verifier. It should also show that a non-matching one still falls through to the platform and default checks.